The fallback intents that open the store page for KakaoTalk or LINE, used when those apps are missing, build their action from a hard-coded action string. That string should be replaced with the platform's named constant so the code stays readable, less error-prone and lint-clean.

In `UrlLoadingWebViewClient`, when launching an external intent throws `ActivityNotFoundException`, the code checks whether the URL contains "kakaolink:" or "line:". For each case it builds an Intent whose action is the literal "android.intent.action.VIEW" and whose data is a market details URI for the matching app package. It then starts that intent through `webFragment` and returns true. The literal works, but a typo would not be caught at compile time, and it hides the intent behind a raw string. I'll swap both occurrences for `Intent.ACTION_VIEW`, which holds the same value, so behaviour stays the same.

I'm not adding a helper or reshaping the branches. The URIs, the package ids and the return value stay as they are, so the change stays minimal. Other files are part of the same cleanup and probably need the same treatment wherever the literal appears. A search for the raw action string across the project would confirm that. A test could assert that the fallback intent's action equals `Intent.ACTION_VIEW` and that its data is the market URI.